The live detail screen crashes in several places when the server or the WebView hands back nothing. A poster request can return no data. The sign-in info can still be missing when the vote action fires. A page title can arrive null. The "enter live" handler also checks the wrong object before opening the push stream screen. Separately, the WebView is set to load every http subresource into https pages, including during SSL error handling. We want these paths to skip gracefully instead of crashing, and we want the WebView's standard compatibility behavior for mixed content.

Several callbacks in WebLiveDetailActivity dereference results without checking them. In the poster share handler, result.getData(PosterBean.class) goes straight into data.getPoster(), so an empty payload with code 1 throws. In the runnable on the UI thread, signInfoResp.isAnchor() is called even though signInfoResp may not be filled in yet. In the title callback, the expression title.startsWith("http") runs before TextUtils.isEmpty, so a null title throws. That branch has an empty body anyway, so I'll reduce it to TextUtils.isEmpty(title), which tolerates null and keeps the same no-op outcome.

The enter-live handler has a different bug. It assigns enterLiveResp but guards on enterLiveBean, so the guard says nothing about the value it protects. The body then reads enterLiveResp.getAnchorInfo() and getViewRecordId(). I'll guard on enterLiveResp instead. The push URL still comes from enterLiveRespBean. Whether that field is always populated at this point still needs a look, but I'm keeping this change to the guard.

For the null checks, I'm adding the condition inline rather than restructuring the callbacks. That keeps the existing control flow in each one. On signInfoResp, a null value now falls into the else branch, which reads from SharedPreferencesUtil. That seems the better fallback than skipping entirely, but it means a user whose sign info hasn't loaded takes the non-anchor path. That is worth confirming.

The mixed content setting appears in two places: the initial WebSettings setup and onReceivedSslError. Both currently use MIXED_CONTENT_ALWAYS_ALLOW, so both move to MIXED_CONTENT_COMPATIBILITY_MODE, otherwise the SSL handler would undo the initial choice. The SSL handler still calls handler.cancel(), so that behavior stays the same.

Tests should cover four cases:
- A poster response with code 1 and null data shows no dialog and does not crash.
- An enter-live response with null data does not open PushStreamActivity.
- The vote action with a null signInfoResp takes the else branch.
- A null title in the page callback does not throw.

It is also worth checking that pages with http images under https still render the way the compatibility mode allows.